The checkout controller code has been reorganized: the controller, the Custom Tabs connection, the logger and the success handling have moved into a separate package under new names, the browser lookup helper was renamed, and the controller's flags and error-reporting call now use different names and signatures. The browser-hosting checkout activity still refers to the old names, so the module no longer builds. The activity needs to compile against the reorganized code and behave exactly as before: same browser-mode handling, same once-per-checkout order-status check, and the same error codes when no browser can be found or the URL is missing.

Today the activity imports AppLog, CheckoutController, CustomTabsConnection and OnSuccessCallback from the internal package, and BrowserResolver from the browser package. It logs through AppLog.log, reads and writes the controller's finished and relaunching flags and its currentSession in onDestroy, resolves a browser with BrowserResolver.resolve, and reports failures with reportError, which takes an error code and a log level. Those types and members have been renamed or moved as part of the reorganization, so none of these references compile anymore.

The cause is purely the rename, so I want a mechanical update that keeps the activity's logic intact. CheckoutController and CustomTabsConnection now come from the controller package, logging goes through SdkLogger.log with the same level, tag and message arguments, and the success callback for the order-status job becomes PurchaseSuccessHandler built from the controller, next to OnFailCallback, which stays in the internal package. Browser lookup becomes BrowserPackageResolver.getBrowserPackage(context), which returns the Custom Tabs-capable default browser package or null, the same null-or-package contract the activity already branches on.

In onDestroy, the controller fields it touches are now called bootInProgress and browserOpened, and the session id passed to OrderStatusJob is read from lastUrl. I keep the control flow exactly as it is: return early when the first flag is set, clear both flags and return when the second is set, otherwise set the first flag before launching the job on the Default dispatcher with purchase id, customer id and that session value. OnFailCallback already clears bootInProgress, so the flag stays consistent with the fail path. The names read oddly against the existing comment about "finished" and "relaunching", and it is unclear why the session comes from a field called lastUrl; I still need to check in the controller that these are really the fields that took over the old roles rather than unrelated ones with similar types.

Error reporting changes from reportError(code, level) to setError(code). Other callers pass setError extra arguments (a message, or null and false), so setError probably has default parameters and the single-argument call is fine; I should confirm those defaults match what reportError did, since the explicit INFO versus ERROR level disappears from this call site. Whether the controller now logs these two codes at a different level deserves a look but is not something the activity can control.

Edge cases are unchanged: a null prevContext or no resolvable browser still finishes the activity and reports BROWSER_DISABLED_OR_NOT_AVAILABLE, a missing url extra still reports BROWSER_COULD_NOT_BE_OPENED without finishing, "external" still opens an external intent, and "webview" still only logs. I also update the comments that mention the old class names so they point at the new ones. Anything else in the project still importing the old internal names has to move in step; BridgeAPI and OpenCheckoutAction are already being updated, and I should grep for remaining uses of the old names.

Tests should pin down that onDestroy launches the order-status check at most once per checkout, that the early-return and flag-clearing branches behave as before, that a missing browser finishes the activity and reports BROWSER_DISABLED_OR_NOT_AVAILABLE, and that a launch without a URL reports BROWSER_COULD_NOT_BE_OPENED while leaving the activity open.